The defect statistics table in the HTML report carries two extra variables, maxConsecutiveDefects__ and maxConsecutiveDefectsExcludingTrim__, whose only job is to copy the real maximum-consecutive-defect counts before they are printed. This duplication makes the code harder to read and invites the copies drifting out of sync. The report should print the computed values directly, and its output should stay exactly as it is today.

The method that builds the statistics table declares maxConsecutiveDefects__ and maxConsecutiveDefectsExcludingTrim__ and sets both to 0. Just after nChannels = count, it assigns them from maxConsecutiveDefects and maxConsecutiveDefectsExcludingTrim. The only place they are then read is the two "Max consecutive bad channels" rows. The double-underscore copies carry no state of their own. They look like leftovers, perhaps meant to be fields that other code would read, though why they are named this way is unclear. I want to drop both declarations and both assignments and have the two table rows use the original variables.

First I need to confirm that nothing else in the method reads the underscored names. I also want to know where maxConsecutiveDefects and maxConsecutiveDefectsExcludingTrim are declared. If they are locals inside a narrower block, such as the loop body, they have to be in scope where the table rows are appended, or the code won't compile. Because the copy happens right before the table is built and no write occurs in between, the printed numbers stay the same. A test, or a comparison of generated reports, should confirm that both rows still show the correct maximum run for a sample with trim-only, non-trim and mixed defects. It should also show that a module with no defects still reports 0.